The slideshow pro timeline controller uses unclear names for two things it relies on. One is the adapter field that chooses how header positions snap to beat times. The other is the overlay call that sets the highlighted region between the two cut headers. The names should say what each one actually holds or does, so this code is easier to read and maintain. Timeline behaviour must not change.

In this controller, dragging a cut header maps its centre to a time in proportion to the recycler width. When the adapter's `mode` equals 0, that time snaps to a beat through getNearestTime. The nearest-beat search also checks `mode == 0` to decide whether a position no more than 0.5 s after a beat snaps to that beat. "mode" says little. The value is really the state of a toggle in the adapter, so I'm renaming the field to `toggleState` and keeping the comparison against 0 exactly as it is. The overlay's `setLinePosition` is misleading as well. It receives left, top, right and bottom: the left header centre, 0, the dragged view's centre, and the parent height. So it sets a rectangle, not a line, and `setBoundsLtrb` states that argument order.

Both renames only work if the declarations change too, in the adapter class and the overlay view. Every other caller of either name also needs a look, probably including other timeline controllers. A rename leaves behaviour alone, so the main check is that the project compiles. A useful test would confirm that snapping with the toggle at 0 and the overlay bounds come out the same as before.